The app's Application class and its DTOs refer to short, unclear names (h.a.a.a.f.f_2, g_2, b.o.b_2) for the commons-lang builders and the multidex base class. This makes the code unreadable and hard to maintain. Code should refer to the real library classes by their proper names, with unchanged behaviour.

UbiApp currently extends b.o.b_2 and, in onCreate, calls f_2.g(g_2.h_4) right after setInstance(this). Across the DTOs the same pattern appears. For example, new f_2(this, g_2.e).a(...) is used in toString, b_2().g(...).v() in equals, and d_2().g(...).t() in hashCode. These are clearly ToStringBuilder, EqualsBuilder and HashCodeBuilder from commons-lang3, and the base class is probably MultiDexApplication. I point UbiApp at androidx.multidex.MultiDexApplication and replace the onCreate call with ToStringBuilder.setDefaultStyle(ToStringStyle.JSON_STYLE). I still need to confirm that the h_4 constant is the JSON style and not another static style, because this sets a global default.

The other files get the same mapping. g_2.e becomes SHORT_PREFIX_STYLE, and the builder calls become append, isEquals and toHashCode. I have to keep the field order in equals and hashCode identical. The build must declare commons-lang3 and androidx multidex as dependencies. A test should check that toString output and equals/hashCode results are the same as before for a sample DTO.